When a route is finished, there is no way yet to invoice its customers directly for what was delivered on that route. To build those invoices, the invoicing side needs to read every delivery note of the route control that is in a given status and is not yet on an invoice. Each note must come with its lines, its distribution point and the customer it was delivered to, in delivery-date and note-number order, so every customer gets a correct invoice for its notes.

The packing note persistence delegate can already select notes with its shared SELECT, but it has nothing that gives the direct invoice generator a route control's open notes ready to use. The invoice code needs the customer of each note to group them, the lines to price, and the distribution point loaded, not just its ID. I add getNotInvoicedNotesOfRouteControl to IPDPackingNote and implement it here. It filters on ROUTECONTROL_ID and STATUS_ID, takes only notes with a null INVOICEHEADER_ID so nothing is billed twice, and orders by DELIVERYDATE and NOTENUMBER.

I don't join the customer into every row of the base select. Instead I run one extra query per route control that maps PACKINGNOTE_ID to CUSTOMER_ID through the existing FROM_CUSTOMER fragment. Then I set a bare Customer by ID on each note, or null when no customer is found. This keeps the common SELECT untouched for the other callers. Distribution points are only loaded when one is set. Lines come from genericLoadAll, one call per note. That is acceptable for a route's volume but probably worth watching.

The SQLException path goes through ExceptionHandlerServer like the rest of the class, and the result set and statement close in a finally block. A test should pin several things: notes already invoiced or in another status are left out, the ordering holds, each note carries its own customer ID, and a note without a distribution point stays without one.